Two bugs in BluetoothHelper. First, the check for an already-active SCO headset asks whether audio is connected on the previously stored device instead of the connected device just found, so an active SCO link can go undetected. Second, teardown leaves the pending SCO timeout queued on the handler. Both should be fixed.

In the teardown path I null out m_handler and then call handler.removeCallbacksAndMessages(this). That only removes messages whose token is this helper instance. Runnables posted through post() probably carry no such token, so the SCO timeout runnable stays queued. The comment says queued runnables see the UNINITIALISED state and return, but I would rather not rely on that for the timeout. Calling handler.removeCallbacks(m_scoTimeoutRunnable) cancels exactly that runnable. I still need to check whether anything else is posted with this as the token, since that would no longer be cleared.

In the device lookup, I take devices.get(0) from getConnectedDevices() but pass m_sco.device to isAudioConnected. m_sco.device may be null or a stale device, so the check can fail even when the new device has active audio, and we then fall through with device set to null. Passing the local device fixes it.

Tests should cover two things. One: connect a headset with m_sco.device unset and confirm it is adopted when its audio is connected. Two: after teardown, confirm the timeout never fires.